The draw-times list adapter, like several helpers around it, is written against types and methods with unclear short names: its base class, its view holder base, its click callback, the null-check helper and the call that fires the callback. That makes the adapter hard to read, review or change, and hard to match against library documentation. I want it to read in the ordinary RecyclerView and Kotlin-runtime terms, and to work with the click callbacks and helpers elsewhere once they use those terms too. What users see must not change: each row shows its time, and a tap reports that time string.

Today DrawAdapter extends something called i0_2, its holder extends g1_2, the click callback is typed l_2 and fired through a method named d, and every null check goes through i_2 with methods e, b and d. From how they are used, i0_2 acts as the RecyclerView adapter base, with getItemCount, onBindViewHolder and onCreateViewHolder overridden, and g1_2 as the view holder base whose constructor takes the row view. l_2 acts as a one-argument function. The i_2 calls act as Kotlin's parameter, value and expression null checks, the parameter and expression checks each with a name string. The behaviour is clear; the names are not, and the override comments repeat the unclear names.

I want to name these after what they are: RecyclerView.Adapter and RecyclerView.ViewHolder, Function1 with invoke, and Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This cannot be done in this file alone. ThreeDGameFunction, which probably is one of the callbacks handed to this adapter, is moving from l_2 to Function1 and from d to invoke, so DrawAdapter has to accept Function1 and call invoke or the two stop fitting. AuthInterceptor, NotificationManager1 and MyViewModel get the same treatment, and any place that builds a DrawAdapter still needs a look to be sure it passes a Function1.

I could have left the names and added comments, or switched to the generic Adapter<DrawViewHolder> and Function1<String, Unit>. Comments would leave the code disagreeing with every library reference. Generics would change method signatures: the typed onBindViewHolder would become the real override, and the bridge that casts a plain ViewHolder to DrawViewHolder would have to go. I keep the raw types, as the neighbouring files do, so each method keeps its current shape and only the names change. With a raw base, onCreateViewHolder can still return DrawViewHolder as a covariant return. The bridging onBindViewHolder stays, and its cast still holds because onCreateViewHolder only ever builds DrawViewHolder.

I am keeping the explicit null checks instead of dropping them. They throw with the parameter name today. Calling Intrinsics with the same strings keeps that behaviour, including "itemView" for the holder's view and "findViewById(...)" for the text view lookup. The inflate call is still followed by a bare checkNotNull, and inflation still passes false for attachToRoot.

Binding must come out exactly as before. The row's text is the time at that position, the background is my_gradient_drawable2, and the text colour is -1, opaque white, set again on every bind so recycled rows never keep an older style. The click listener is still set once per holder. handleItemClick still reads getAdapterPosition at click time and passes drawTimes.get of that position to the callback, so the callback gets the time string, not the index. Because Function1 is raw, invoke takes an Object. That matches ThreeDGameFunction, which casts its argument to String.

A test should pin down that getItemCount follows the list size and that onCreateViewHolder returns a DrawViewHolder whose text view is the draw_time_text_view. Binding should set the text, the background and white text colour. A click should invoke the function once with the string at the holder's current adapter position, and after an item moves, the click should report the string at the new position. Passing null for drawTimes, onItemClick, holder or parent should still throw, naming the parameter.